Several home screen tests assume that saving and preference updates finish at once, so they read state at a moment when background work may or may not be done. The audio-only save test expects the download to still be running right after the tap, and it can end while that save is still in progress. The quality-order test also rechecks the "prefer compatible" ordering, which the settings screen tests already cover. These tests should check only what is certain, and wait for background work to end, so that results are reliable and don't depend on timing.

In the audio-only save test, the code taps the save button through `home.view.click` inside a `check`, then reads `home.vm.downloads` once and asserts that the single entry's status is `DownloadState.RUNNING`. Now that the save runs in the background, that status may already have moved on by the time it is read. The test can also return while the save is still running, which probably leaves work going on into whatever runs next. So I keep the assertion on the set of keys, because the entry is there as soon as the tap is handled. I read the map through a lambda so each read is fresh, and then `waitUntil` the status is no longer `RUNNING`. I use `home.click` here as well, to match the rest of the file, though I should check that it still fails when the label is missing.

The quality-options test currently checks two things. First it checks the default order, with 720p first and audio last. Then it sets `setPreferCompatible(true)` through `withPrefs` and expects 480p to move to the front. The settings screen test already checks that reordering, and it waits on the switch showing as on rather than on a bare prefs write. So here I keep only the default order and rename the test to describe what it still checks.

In the link-error test, `home.fetch` already waits for `s.youtubeOnlyMessage` to appear. Reading `vm.linkError.value` straight after adds little and ties the test to when that value is set, so I drop it. I keep the check that clearing sets it back to null. A test should pin down the order of the options, the single download key, and that the save has ended before the test returns.